ItemLayout is misleading to anyone writing a layout. The abstract handleEvent is documented as handling PEN events (an event id, x/y position and a result array). The Bounds fields are named right and bottom even though they hold a cell's width and height. The names and docs should say what the code actually means.

Today the width and height getters return b.right and b.bottom, and the setter near the end writes the given width and height into bounds.right and bounds.bottom. So those fields never hold edge coordinates. They hold extents. Anyone reading Bounds would assume right = left + width, and that probably invites off-by-left bugs in subclasses. I'm renaming the fields to width and height, and the Bounds doc comment changes from "four edges" to "four values". I'm not converting the values into real edges, because every access in this class treats them as sizes, so the rename is the honest fix.

handleEvent has the same problem. Its javadoc talks about PEN events and absolute positions, but the intended contract is a layout pass: left, top, the available width, and a size array for the resulting width and total height. I'm renaming its parameters and rewriting the doc. Subclasses that override it, or that touch Bounds.right or bottom directly, still need a look and will have to follow the rename. A test should check that setting a component's size and then reading it back returns the same width and height.